The node-building code in the match info card is hard to follow. It refers to the UI node factory, its setters and two Compose helpers through opaque names such as v0.f_2.b, v0.f_2.e, v0.e_2, f.b_2.y and f.b_2.H. A reader cannot tell which setter gets the measure policy, the composition locals, the composite key hash or the modifier. The header comment has the same problem. Please make this code and its comments say what each step does, using the same naming the other composable bodies use. Behaviour must stay exactly the same, including the order of calls and the balance of groups.

Both layouts in InfoCardLambda build an outer column node and then an inner row node the same way. Each fetches a factory from v0.f_2.b after touching v0.g_2.m and checks that composer2.a is a runtime.ApplierAdapter. Then it calls Y and either m(factory) or h0 depending on composer2.O. It passes three v0.e_2 values, v0.f_2.e, v0.f_2.d and v0.f_2.c, to runtime.StateEffects.set. Before the v0.f_2.c call, it calls f.b_2.y with the hash and the v0.f_2.f updater when O is set or K() differs from the hash. The second layout also gets its subtitle modifier from f.b_2.H(). None of these names says anything, and the class comment repeats "f.b_2.y" while an inline comment names "v0.f_2 entries e, d and c", so the documentation is just as opaque.

Judging by the arguments, e receives the measure policy, d receives the CompositionLocalMap from n(), c receives the materialized modifier, f is the composite-key-hash setter and b is the node constructor. The same pattern appears in ItemListContent, CharBadgeContent and ChannelCountRowContent. Those files are getting the same treatment with the same target names: node.UiNodeCompanion.companion, node.UiNodeConstructor, node.UiNodeMembers.constructor / setMeasurePolicy / setResolvedCompositionLocals / setCompositeKeyHash / setModifier, node.UiNodeSetter, ui.ComposeHelpers.updateCompositeKeyHash and ui.ComposeHelpers.weightOne. ChannelCountRowContent also uses f.b_2.H() for a name modifier that is weighted to fill the row, which is why H maps to weightOne here too.

I want a pure rename at every reference, with no helper wrapped around the repeated node sequence. A helper would read better, but it would change the call structure that the class comment says must stay balanced between U and r(false). It could also move the validApplier guard relative to Y. Keeping the statements one to one means the call order stays the same and the group pairing stays the same. The change only touches identifiers and comments, so it is easy to review. I also keep the local variable names (setMeasure, setLocals, update, setModifier and their "2" counterparts) so that the inner row blocks' references to them stay unchanged.

Edge cases to watch are inside the rename. The inner row reuses the outer block's setters, so each local has to be retyped consistently or the row block stops compiling. The mapping also has to be exact: if I swapped setResolvedCompositionLocals and setModifier, it would still compile, because both are UiNodeSetter, but nodes would get the wrong values. So I check each mapping against the value passed to it (colMeasure, columnLocals, mFill3), not just against the letter. The condition around updateCompositeKeyHash stays as it is, composer2.O or K() not equal to the hash.

Other changes go with this. The class header comment and the inline comments that name f.b_2.y or "the v0.f_2 entries e, d and c" need rewording to the new names and to policy, locals and modifier. The rest of the project, along with the files named above, probably has more references to v0.f_2, v0.e_2, f.b_2 and v0.k_2 that have to move in step. I still need to search for any remaining callers of the old names before removing them. I am leaving v.A_2 and v.z_2 alone for now.

A test should check that both layouts of the card compose the same tree as before. That means the same node count and nesting, text colours that follow focused, a subtitle in the second layout that joins kind.label and league, and the subtitle still taking the weighted space. A test running with an applier that is not a runtime.ApplierAdapter should still fail through invalidApplier before any node opens. A recomposition with an unchanged hash should still skip updateCompositeKeyHash.